Tapping a push notification does nothing useful today. The app registers its push channels and stores their tokens, but a notification that carries our custom payload (a type, a value and an id) does not take the user anywhere. A video push should open that video's detail page with the video already fetched. A small-video push should open the small-video player on the given video. A link push should open the in-app web view on the given URL. Campaigns depend on these notifications landing people on the right content. Without that, they are wasted.

Right now the push setup only covers registration. On app start the vivo, oppo and other channels register, and their tokens end up in SharedBaseInfo (vivoPushToken2, oppoPushToken2). A "default" notification channel also exists. The existing test pins exactly that. What's missing is the click side. When the Umeng SDK hands a clicked UMessage to the PushAgent's notificationClickHandler, nothing reads the custom JSON and nothing starts a page.

The payload lives in UMessage.custom as JSON with xy_type, xy_typeValue and xy_id. From how I want to use it, type "2" is a link whose value is the URL. Type "3" is a long video whose value is its id. Type "4" is a small video whose value is its id. I'll install a custom notification click handler on the PushAgent during app init, probably next to where registration already happens. I'm not relying on the SDK's built-in open-activity or open-url actions. Those can't do the fetch-then-open step a long video needs, and they'd scatter routing across the push console config. For type "3" the handler has to load the VideoBean by id, which is asynchronous. Only then does it start ActivityHomeVideoDetail with the bean under KEY_VIDEO, so the detail page gets a full object and not just an id. For type "4" I can build a VideoBean carrying just the id and pass it to SmallVideoActivity under its KEY_VIDEO. For type "2" I start WebViewAct with a "url" extra. All of these start from an application context, so they need FLAG_ACTIVITY_NEW_TASK. A missing or malformed custom field, or an unknown type, should fall back quietly, probably to the default launch behaviour, and not crash.

The handler must be the one PushAgent.getInstance(app).notificationClickHandler returns. Otherwise the SDK won't route clicks to it. ActivityHomeVideoDetail and SmallVideoActivity need public KEY_VIDEO constants if they don't already expose them. The test app also needs a way to serve video 201 so the fetch resolves in tests. I'll check how TestApp stubs the network.

The tests should drive the real entry point by calling handleMessage on the agent's click handler with a built UMessage. Because the video fetch is async, they should poll the shadow application's nextStartedActivity with waitFor. For type "3", they pin the component class and the fetched bean's title. For type "4", the component and the id 401 in the passed bean. For type "2", WebViewAct and the exact URL extra. The app field has to be typed as Application so shadowOf yields the application shadow that records started activities.